Test classes that select a post each clear `TempDB`'s selected post in their own `@After` teardown. That cleanup is repeated in every file, and a test that forgets it can leak a selected post into the next test. I want every test that uses the shared backend rule to start with no post selected, so each file no longer needs its own cleanup.

Right now the `Backend` rule's `before()` sets up the fresh start each test relies on: a localhost backend with a catalogue, the app's setting pointed at it, and signed-out state (login false, `vipInfo` null, `vipDays` 0). It leaves the selected post alone. So `TrailerScreenTest`, `PlayerScreenTest` and `PlayerScreenUiTest` each have an `@After` that calls `TempDB.setSelectedPost(null)`. The player tests are moving onto the `Backend` rule anyway, so the reset belongs there with the other `TempDB` resets.

I'll call `TempDB.setSelectedPost(null)` in `before()` instead of in an `after()` step. That way each test starts clean even if an earlier one left state behind. Tests that need a post still set it inside the test body, which runs after the rule's `before()`, so they aren't affected. The per-class `@After` methods and their `org.junit.After` imports then go away. I'll update the rule's doc comment to mention the empty selection. A test should check that a rule-backed test starts with no selected post, and the existing player and trailer tests should still pass without their teardowns.